Several span calls in WarningForActivationView pass the bare integer 33 as the span flag. A comment has to explain that this means exclusive-exclusive. I want the intent readable in the code itself, matching the cleanup in the other screens, with no change to how links and bold text behave.

In WarningForActivationView, the loop that walks the annotated text puts a clickable span between index1 and index2. When colorNext is set, it also puts a bold TypefaceSpan2 over the same range. Both calls pass 33 as the flag, and only a comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like this are easy to copy wrong. Another widget, SearchResultItemView, used 34 (SPAN_EXCLUSIVE_INCLUSIVE), which shows how close the values sit. So I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the same constant with the same value, so behaviour does not change.

I'll keep the part of the comment that explains why exclusive-exclusive matters: text inserted at either edge must not pick up the link or bold style. I'll drop the part that only decodes the number. The same swap has already been made in ShareJobDialog, RegistrationFinishFragment and ApplicationFragment2, so the code base stays consistent. No new test is needed. Any existing check that inserting text at a span edge stays unstyled should still pass unchanged.